After the chat screen is rotated or otherwise recreated, the emoji picker pages come back wrong. They lose which page of faces they show, and tapping a face no longer types it into the message input. Rebuilt pages should show their own faces and insert into the chat box as before.

Right now `newInstance` passes the page and the `EditText` through fields only, and the arguments Bundle stays empty. When the system recreates the activity, it rebuilds `BiaoQingFragment` through the no-arg path and restores only the arguments. So `pager` falls back to its default, which is probably 0 and would make every page show the first set of faces, and `editText` is null. A tap on a face then has nowhere to go. The fix is to store the page number and the editor's view id in the arguments. In `onCreateView` I read `pager` back every time. I look up the `EditText` by id from `getActivity()` only when the field is null, so the normal path keeps the reference it was handed.

I'm keeping the view id rather than trying to parcel the view, since a view can't live in a Bundle. This assumes the input has a stable id in the activity layout (`et_msg_input`), which probably holds. `onCreateView` runs after the fragment is attached, so `getActivity()` should be non-null, but the lookup could still return null if the id isn't in the activity hierarchy, and that is worth checking. The test should recreate the chat activity, open the emoji panel, tap the first face on each page, and assert that the first page's tap types a bracketed code into the input and that the two pages give different codes.